The file manager preview screen depends on helpers whose names tell a reader nothing: the top margin comes from a call with an unclear name, and so does the check for whether the activity is still usable before a dialog opens. It also uses a background-task runner and a controller accessor that the rest of the file manager no longer uses the same way. The screen should keep its behaviour: clear the status bar, skip dialogs once the activity is finishing or destroyed, and rescan folders off the main thread after deletion. It should do this through the same readable helpers the neighbouring screens use.

Right now the preview activity sets `clRootView`'s top margin from `d_2.o(this)`. It gates the loading dialog in `showProgressInner` and the stop-cleaning confirmation on `d_2.s(this)`. It runs the post-delete `rescanFolder` loop through `TaskRunner.runInBackground`, and it observes `FileManagerController.getInstanceLazy().fileList`. The names `d_2.o` and `d_2.s` are unclear. Only the call sites and their comments hint at their meaning: a top margin that probably clears the status bar, and an "activity still alive" test. The other preview and duplicate screens are moving to `ContextUtils.getStatusBarHeight` and `ContextUtils.isActivityAlive`. If this file stays on the old helpers, it is the odd one out, and it may stop compiling once those helpers go away. That still needs a look across the project.

I am adding a small `ContextUtils` class in `com.zenralix.matrix` and pointing this file at it, instead of renaming or wrapping `d_2`. That way every screen shares one helper with descriptive names. `getStatusBarHeight` reads the system `status_bar_height` dimen and returns 0 when the system declares none, so the margin simply collapses on such devices. `isActivityAlive` unwraps `ContextWrapper`s until it reaches an `Activity`, then returns false if that activity is finishing or destroyed. Passing `this` from the activity gives exactly that check. The call sites keep their current structure. The cancel dialog's listeners are still attached first, and only showing the dialog and sending `event_clean_cancel_dialog_show` depend on the liveness check. The comments mentioning `d_2.s` should be reworded to match.

For the background work I am switching to `ensureBackgroundThread` from the commons helpers, which the duplicate-file screen already imports. That avoids keeping a separate runner just for this file. Still, the deletion callback's threading should be checked after the swap, including whether anything after the rescan assumes a particular thread. `getInstanceLazy()` becomes the `instance` property on `FileManagerController`. I should confirm the controller exposes `instance` and that it is the same shared object. Otherwise the observer that finishes the activity on a null or empty list would watch a different list.

A test should pin down several behaviours. The root view's top margin should equal the system status bar dimen, or 0 when there is none. No loading or confirmation dialog should appear, and the show event should not fire, once the activity is finishing. Deleting items should rescan each parent path off the main thread. An empty `fileList` emission should still close the preview.